The analytics module no longer builds. The Loggly log factory and the playback event code still pass named arguments that don't match the current request, response and error models, the event entity, or the event factory signatures. The overload of getLog that delegates to the interface default also declares a return type that disagrees with the nullable log the default returns. Please bring these call sites in line with the current declarations, keeping every value in the same field it means. These logs feed monitoring, so a value in the wrong field would quietly mislead whoever reads them.

The Loggly factory builds three payload pieces for each log: an ApiInput describing the request, an ApiOutput for the response, and an Errors block. It fills them from the live HttpResponse where one exists and falls back to httpData or logData field by field. The named arguments it passes are url, fullUrl, verb, params, header, status, throwable, networkStatusCode, type, message, severity, errorType and errorTrace. The models now expect host, url, method, extraData, headers, statusCode, payload, errorCode, errorName, errorMessage, level, type and stacktrace. Because these are named arguments, the compiler rejects every call. The delegating getLog(data, type) also declares FlowLog while super.getLog returns a nullable FlowLog, so that override fails as well.

A rename like this hides a trap. Some old names are reused with a different meaning. The old url argument carried only the host, and the full URL went into fullUrl. Now host takes the host and url takes the full string. In the same way, the old type held the human-readable error name, such as "Data Parsing Failed" or the status description, while the old errorType held error.type. Under the new names, errorName takes the readable name and type takes error.type. Matching by spelling would silently swap these values, so I map each one by meaning: severity becomes level, message becomes errorMessage, throwable (the response body text or logData.throwable) becomes payload, networkStatusCode becomes errorCode, and errorTrace becomes stacktrace.

For the override, I make the return type nullable rather than forcing a non-null value with !!. A null from the default presumably means no log should be produced, and throwing there would turn a skipped log into a crash. Callers of this overload may now receive null, so how they handle it still needs a look.

The logic inside each argument stays as it is. The response-then-httpData fallbacks keep their order. The status code still defaults to 400 in the error paths. errorCode is still the empty string when isParsingError is true. The Authorization header is still trimmed to AUTH_LENGTH characters and wrapped in a single-entry map. extraData is still encoded only when it is non-empty. The stack trace is still dropped when it mentions "namespace.collection". The empty-message fallback to statusMessage in the logData path also keeps its current shape.

The event side needs the same kind of alignment. The start and stop content use cases call the event factory with dataObject and event, but the factory's parameters are programId, resourceId and objectType. Inside the factory, EventsLogEntity is built with eventsLogLevel, resourceId and programId, but the entity's fields are now logLevel, objectId and assetId. Again I map by meaning: channelId or resourceId goes to objectId, and programId goes to assetId. The factory itself becomes internal. Probably for that reason, any public class that takes it as a constructor parameter, such as LogSearchAllUseCase and LogPurchaseVodUseCase, has to become internal too, or Kotlin reports an exposed internal type. Other public users of the factory probably need the same treatment, and that still needs checking.

Tests should serialize the resulting logs and assert on field names and values. They should check that host and url hold different things, that errorName and type are not swapped, that the parsing-error path yields an empty errorCode and "Data Parsing Failed", that statusCode falls back to 400, and that the Authorization header is truncated. For events, they should check that objectId gets the channel or resource and assetId gets the program.